The save dialog's OK and Cancel button fields are named differently from what the rest of the dialog code now expects. This dialog is part of a wider naming cleanup across the project, and it is out of step with it. Every place in the save dialog that lays out, enables, relabels, replaces, compares or releases these two buttons should use the agreed names. The dialog's behaviour in every mode must stay exactly the same: save/export, folder chooser, alternate button, single button and open-mode relabelling.

Today the save dialog keeps its two action buttons in the fields `okButton` and `cancelButton`, and it leans on them heavily. The layout code places both buttons under the combo rows. `confirmSave`, when its save flag is set, and `onFolderSelected` close the dialog when the OK button is disabled. The path check runs its extra link and URL handling only while `okButton.hasFocus()`. `onVisibilityChanged` switches the label between "打开(O)" and the stored text and mnemonic. `actionPerformed` matches the event source against each field to decide between saving with result -1 and cancelling with result 0. `caretUpdate` uses a null check on the OK field as its guard, and `releaseResources` sets that field to null.

What I need is for these fields to carry the names that the surrounding dialog code uses. That is probably the naming that `setButton` and the shared dialog base work with, and the same cleanup is renaming other shared identifiers, such as the status bar metrics, in other classes. I am keeping it a pure rename to `ok` and `cancel`. No logic moves.

I considered leaving the old fields and adding accessors or aliases under the new names. That fails because of how the OK button is handled. `setOkButton`, `showAltButton`, `setFolderChooserMode`, the "确定" mode and `setSingleButton` each capture the old bounds, remove the button, register it as removed and build a brand-new `EButton`. An alias taken earlier would keep pointing at the discarded instance. One field, renamed everywhere, avoids two references drifting apart. The declarations must change too, wherever they live, probably in this class or in `FileChooserDialog`. After that the compiler will flag any reference I miss, in this file or in other classes.

The edge cases are the mode switches and the listener wiring. In `showAltButton` and the folder modes, the new button is wired to a `CustomBarActionListener` instead of the dialog. So `actionPerformed`'s `source.equals(ok)` branch must still never see those clicks, and `setSingleButton` and `setOkButton` must still register `this`. Each rebuild must still hand the fresh instance to `setButton(ok, cancel)`, so the default and cancel handling follow the current button. The Cancel button is never rebuilt in these methods, so only its name changes. The null guard in `caretUpdate` must keep working after `releaseResources` has cleared the OK field. `restoreDefaultButtons` must still re-add the same instance it removed, since it does not create a new one.

The risk is a missed spot where the old name survived while the field was renamed. In a switch-heavy class like this, that could also be a case where a local or inherited field shadows the new name and quietly binds to the wrong object. I will check that nothing in the class, or in the base it extends, already declares something called `ok` or `cancel` with another meaning. Any subclass or helper that reached into these fields also has to follow the new names.

A test should pin down behaviour, not names. After each mode switch, clicking OK should reach the right handler: the dialog for plain save and the custom listener for folder and alternate modes. Clicking OK in save mode should set the dialog result to -1. Clicking Cancel should clear the chosen file and set the result to 0. `confirmSave(true)` should close the dialog when OK is disabled. Toggling open mode should flip the label and mnemonic and then restore them. Calling `caretUpdate` after `releaseResources` must not throw.